The frame-instance PDU prototypes category still depends on the main browser's `Methods` helper just to compute identifiers for a new PDU prototype. That helper is being moved and split, so the common category needs to work without it. The same identifiers should still be assigned before the prototype is attached to the frame.

When a new PDU prototype is created, the category currently calls `Methods.ARElement_computeIdentifiers(newPDUPrototype, currentAbstractFrameInstance)`. It does this before setting the PDU type and adding the prototype to the frame's `getPduPrototypes()`, and the comment explains why that order matters. `Methods` is being relocated out of `com.calveria.ab.aat21.ui.mainBrowser`: some users move to `aat21.project.ui.mainBrowser.Methods` and others to `common21.ui.properties.Methods`. This class extends the common `AbstractItem`, so I don't want it tied to any aat21 UI package. Retargeting the import to the new location would keep that tie. Instead I'll call `IdentifiableUtil21.computeIdentifiers(newPDUPrototype)` from common21 utils, which takes no parent argument.

Dropping the frame argument is the risky part. I need to confirm that the one-argument form still produces the same short name and identifiers, and that it does not depend on the frame as context for uniqueness. A test should create two PDU prototypes under one frame instance and check that their identifiers are set and distinct before attachment. I also need to check that other callers of the old `Methods` compile against its new locations.